The MIDI listeners don't agree on whether the channel or the controller number comes first. This happens both when they are built and when they hand values to MidiConnection.updateValue. A toggle should send its control change on the intended channel and controller. The order should be one consistent convention, channel first, across all controls.

MidiToggleListener takes (page, controller, channel) and stores them in controller and midiChannel. It then calls updateValue with 176, controller and midiChannel in that order. It sends 127 on check (previous value 0) and 0 on uncheck (previous 127). The knob, progress, checked and transport listeners follow the same controller-then-channel habit. The slider and knob pages muddy it further with the names srcMidi and maxValue. I'm putting channel before controller everywhere: in the constructor and in the updateValue argument order. I'm leaving the field assignments alone, since they are still correct. I'll check that updateValue's parameter order really matches channel-then-controller.

Both parameters are ints, so the compiler won't flag a caller that still passes them in the old order. Every place that constructs MidiToggleListener and its sibling listeners needs checking and swapping. In the page fragments, nextId() probably supplies the controller and getWrapCount() the channel, and the renamed locals should show that. A test should toggle a button and assert that status 176 carries the expected channel and controller, with 127 on check and 0 on uncheck.